In the story viewer, the "Gözlük Rehberi" group has a poll story ("Anket") and a quiz story ("Bilgi Yarışması"). Today the quiz question and its answers already show on the poll story, stacked over the poll. That is confusing, and the overlay can block the poll: a finger on a poll option may never reach it. Each story should show only its own layers. The poll story should show just the poll, and touching an option should select it. The quiz should appear only after moving to its own story.

The viewer test opens the "Gözlük Rehberi" group, skips the first HTML story with a tap, and waits for the "Anket" title. It then asserts that the layer texts contain the poll ("Hangi çerçeveyi seversiniz?" with Aviator and Wayfarer) and also the quiz ("Polarize cam neyi azaltır?" with its three answers), all on the same screen. So the current test treats the quiz on the poll story as correct. I think that is the bug, not the intended behaviour. The layers are probably gathered for the whole group, or carried over between stories, instead of being scoped to the story now showing.

The visible harm is more than clutter. If the quiz layer is drawn over the poll, it probably takes touches meant for the poll's options. Calling performClick on an option would not show this, because it skips hit-testing. So the test should send a real ACTION_DOWN and ACTION_UP at the centre of the "Aviator" option's position in the window. That proves the touch lands on the option rather than on something above it. If the project's story helpers have no touch-dispatch helper yet, I will add one. The proof of selection is the option's typeface turning BOLD after a short advance.

The fix belongs in the code that builds layers when a story's content loads. It should attach only the layers of the current story and clear those of the previous story. Hiding the quiz, or only blocking its touches, would leave the wrong model in place. The rest of the viewer code also needs a look, so that moving forward or back between stories does not leave stale layers behind.

The updated test should pin down four things. On "Anket", the quiz text is absent. A real touch on a poll option selects it. A tap near the right edge (0.95) moves to "Bilgi Yarışması". On that story, the quiz layer appears with its own text. The existing quiz check then continues unchanged: clicking the wrong answer "Ağırlığı" colours it #F44336.